The Hilt key-module provide factories, including the one for OtpVerificationViewModel, depend on an unclear interface and an unclear helper for their null check. They should rely on the standard injection provider contract and Dagger's own null check, so they are readable and consistent.

Right now OtpVerificationViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its static provide() fetches the key from OtpVerificationViewModel_HiltModules.KeyModule.provide() and passes it to g8.b_2.l before returning it. Neither name says what it does. b_2.l is probably a non-null assertion. I want the factory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides(key), which is the check Dagger uses for values coming from provides methods. I could add a local alias or wrapper around the old names, but that would keep the obscurity in place, so I'd rather point straight at the library types.

I leave Provider raw here, as xe.a_2 was, and the stateless create() returning the shared InstanceHolder.INSTANCE stays as it is. The same swap has to happen in every sibling KeyModule factory, such as SignUp, Shop, Address, Cart and Balance, and some of those are parameterised with String. A test should check three things: provide() returns the module's key, create() always returns the same instance, and a null key throws NullPointerException.